The main screen's presenter is hard to read and no longer fits the video presenter it extends. It overrides hooks and calls router methods through short names such as B, E, z, S, j and d_3, whose meaning is unclear. It also reads the view's activity context as a property. The shared video presenter, its router calls and the view's context accessor now use descriptive names, so the main presenter must follow them to build again. Its behaviour should stay the same: setup, creation, token-failure handling, opening the store page and hiding loading.

Today MainPresenter extends the video presenter through an import named g and refers to the user model as p. It overrides B to run interactor?.onAction() and router?.onHostAction(). It overrides E(bundle), which calls super and then builds a MainRouter from view2's activity context, storing it both in router and in the inherited field d_3. The router setter also writes d_3. onTokenLoaded calls router?.z(), openStorePage calls router?.S(url) and hideLoading calls router?.j(). The base class now exposes these as VideoPresenter, onSetup, onCreate2, the view field, hideNewsDetail, showNewsTitle and dismissNews. MainView's context is now reached through getActivityContext() and not a property. So each use has to move to the new name.

I want to keep the local names g and p by importing VideoPresenter and User under those aliases. That way the class header and any other use of p in this file stay as they are. I will map each override and router call one for one and will not rethink the flow. In particular, openStorePage still routes the store URL through showNewsTitle, even though that name reads oddly for a store link. The super call in onCreate2 needs the qualifier super<g>. The class also implements MainPresenterApi and LoginPresenterOutput, and one of them probably declares onCreate2 as well, which would leave a plain super call ambiguous. onSetup still does not call the base version, as before.

The edge cases stay the same. A null view2 gives MainInteractor a null context. A missing Activity makes onCreate2 return before any router exists, so the later router?. calls do nothing. MainInteractor, VideoPresenter and the player fragment are being renamed in parallel, and it still needs a look whether anything else uses the old member names. Tests should check a few things. onSetup should reach both interactor.onAction and router.onHostAction. Setting router should also set the base view. onTokenLoaded should call hideNewsDetail whatever the message. openStorePage should pass the exact URL to showNewsTitle. hideLoading should call dismissNews.